The intent builder in this PlaylistManager writes a zero max-age extra with a `(long) 0` cast. It works, but the cast is clumsy and out of step with cleanup elsewhere. The value should be written as a plain long literal, with the same type and behavior, so the code reads clearly.

Right now the builder stores the MAX_AGE_MILLISECS extra as `(long) 0`. The cast matters. A bare `0` would go through the int overload of putExtra. Then a getLongExtra on the receiving side would probably not find a long under that key and would fall back to its default. The comments say that default is one day, which would bring the age check back in loadPlaylist. So the value has to stay a long. The `0L` literal keeps that and drops the visual noise of a cast.

I'm choosing the literal over a named constant or a restructured builder because this is a readability tweak, not a behavior change. The key string, the filename extra and the comments all stay the same. Sibling managers get the same treatment. A test should confirm the intent still carries a long-typed zero under the max-age key, so that onHandleIntent reads 0 and not its default.